The platform-view, restoration, sensitive-content, native-ad and web-message handling in ChannelHandler is hard to read and review. Its locals carry opaque names like str, obj, intValue2, wrap, pdVar, zt or string2, so a reader has to trace each value back to its map key or cast to know what it holds. I want every local and parameter in these paths to say what it holds: the view id, view type, direction, creation params, session id and so on. Behaviour, reply values and error handling must stay exactly as they are. This is a readability cleanup only.

The message dispatch in this class splits each call into a method name, call.first, and arguments, call.second, then switches on the name. For platform views it handles clearFocus, create, dispose, offset, resize, setDirection, synchronizeToNativeViewHierarchy and touch. Case 9 handles get and put against a StateStore, and a third switch maps SensitiveContent.setContentSensitivity indices 0 to 2 onto a level. Outside the dispatcher, populateNativeAd wires a loaded ad into a template view, and onPostMessage parses a JSON message whose "method" is startSession or finishSession. The logic is fine. The names are the problem: str, str4, str5, obj, intValue through intValue8, map2 to map4, wrap, doubleValue2 and request2 say nothing about what they hold, and the comments end up doing the work the names should do.

I'll rename by meaning. The method-name strings become viewMethod, restorationMethod and sensitivityMethod, and obj becomes arguments. In create, wrap becomes params, the ids and types become viewId, viewType and direction, the positions become top and left, and request2 becomes request. The per-case maps become offsetArgs, resizeArgs and directionArgs, and the ids become focusViewId, disposedViewId and directionViewId. In populateNativeAd, pdVar becomes nativeAd. In onPostMessage, the two InvocationHandler parameters become messageHandler and replyHandler, and inside it zt, kvVar, hashMap, gv, string and string2 become sessionService, sessions, openSessions, session, method and sessionId. I'm deliberately not restructuring anything. Pulling each case into its own method is the tempting next step, but it would move the try/catch boundaries around. Several behaviours depend on exactly where the catch sits, such as the AssertionError on a -2 result escaping the IllegalStateException handler, or the IllegalArgumentException for an unknown sensitivity index being turned into an error reply. A rename-only pass keeps every cast, unboxing and reply call exactly where it is, so the result can be checked by reading.

Scoping is the main thing to get right, because I'm reusing names. Case labels share the enclosing switch block's scope. A local declared directly in one case is therefore visible to the following cases, and each such name has to be unique at that level. That is why the ids get distinct prefixes like focusViewId and disposedViewId. Inside create, the hybrid branch declares viewId, viewType, direction and request inside its own if block. That block closes before the non-hybrid path declares viewId, viewType and request again, so the reuse compiles. The setDirection case also declares direction directly in the switch block. That is legal because its scope begins at its own declaration, after create's inner one. viewMethod sits in the outer switch's case scope alongside restorationMethod and sensitivityMethod, which are distinct, as the old str, str4 and str5 were.

I'll adjust comments that referred to the values by meaning so they still read correctly. The NullPointerException notes, the mode 1, 2 and 3 notes and the touch-list layout stay as they are. The same naming pass is going on elsewhere: the PayloadConsumer.dispatchEvent parameter becomes data, and its Kotlin implementation in MultiCallback now uses timeUs and data instead of listener and event. Any other implementers of that interface probably deserve a look so the names stay consistent, though that isn't required to compile.

Nothing observable should change. Hybrid creation still passes zero position and size with mode 3. The non-hybrid path still defaults top and left to 0 and passes mode 2 or 1 depending on hybridFallback. Index validation, reply.success and notImplemented, the paid-event registration logging, and the finishSession removal after c() all stay as they are.

Tests should pin that down rather than the names. Create with hybrid true should produce a request with mode 3 and the given id, viewType and direction. Create without hybrid should produce mode 2 or 1 as appropriate, with top and left defaulting to 0 when absent. Sensitivity index 3 should yield an error reply. An unknown method under case 9 should reply notImplemented. A finishSession message should close the session once, and a repeated finishSession should do nothing.